The bill detail screen crashes when a refund or transaction-info flow runs for an order that has no second payment method. In that case `getOrder_payment2()` is null, and the code throws a NullPointerException instead of skipping the bank-card amount. These orders should be handled without crashing.

In two places in ActivityConvergeBillDetail, the code first sets orderREceivable from getOrder_money(). It then checks whether the second payment method is "银行卡" by calling equals on the result of mOrderListBean.getOrder_payment2(). When an order was paid with a single method, that field is probably null, so the call on it throws and the screen crashes. It should simply leave orderREceivable as it was.

The simplest fix is to turn the comparison around and call equals on the literal "银行卡". A null value then just evaluates to false. I could add an explicit null check or use TextUtils.equals, but reversing the comparison keeps each line short and matches the intent. Both spots need the same edit. Nearby checks on getOrder_payment() probably have the same risk and still need a look. A test should run an order with a null payment2 through both paths, expect no crash, and expect orderREceivable to keep the first amount.